Callers of the Glance SDK entry points have to downcast what `GlanceSdk.getApi()` and `GlanceSdk.contentSdk()` return to a concrete type before they can check EULA acceptance or live-score support. These casts are noisy and break if the returned implementation changes. The public accessors should expose these checks directly.

In `LockScreenActivity`, the fallback path for an unopenable deeplink reports a "failed"/"glanceDisabled" result only when `GlanceSdk.isInitialized()` is true and EULA is accepted. To read the EULA state it casts `GlanceSdk.getApi()` to `GlanceSdkApi`, and that cast is the only reason the import exists. The menu use case does the same kind of thing, casting `GlanceSdk.contentSdk()` to `ContentSdkConfig` to call `supportsLiveScore` and `isLiveScoreEnabled`. The cause is that the declared return types of these accessors apparently lack those methods, so each call site reaches into the implementation.

Rather than adding helper wrappers at each call site, I'll put `isEulaAccepted` and the live-score queries on the types the accessors declare. Then the casts and the `GlanceSdkApi` import go away. The short-circuit on `isInitialized()` has to stay in front of `getApi()`, and the reporting condition otherwise stays exactly the same. Other implementers of those interfaces probably need the new methods too, and that still needs a look. A test should pin down that the report happens only when the SDK is initialized and the EULA is accepted, and that the browser fallback opens either way.